DeviceContentsEvent carries a reference to the PresetDevice that fired it, yet it only ever signals "the contents changed", for example after loading a preset. Listeners that need the device already have it. Slim the event down to a plain notification, with no device payload or getter.

Right now PresetDevice builds a new DeviceContentsEvent(this) in two places. One is addParameter, after it registers the parameter in mParameters. The other is the preset-loading method, after it applies each normalized value. The event stores mDevice and exposes getDevice(). That couples the event to PresetDevice, and it is probably redundant, since each listener subscribes to a specific device's mContentsListeners.

My plan is to drop the field, constructor argument and getter from DeviceContentsEvent, and have both fire sites build it with no arguments. Both calls still fire at the same points, so the notification timing stays the same. I still need to search the project for any getDevice() caller on this event and rework it to use the device it subscribed to. PluginParameter's unused getObserverCount also goes in this cleanup.

A test should check that adding a parameter and loading a preset each still notify content listeners. The new DeviceProxyTest builds a device with parameters and preset files, so it can cover this.